The screen tests each carry their own copies of the same small helpers. One copy gets the running application. Another hands out a phone number that no user in the run has had. Others log a user in, call the stub server, or read which screen a tap opened. The account screen tests even borrow the last of these from the info screen tests. When the copies drift apart, the same check behaves differently from one test class to the next. I want each helper written once, in a place every screen test shares, so all tests rely on the same behaviour.

Right now the account screens test keeps its own AtomicLong phone counter, seeded from 13000000000 plus the current time modulo 900000000. It also has a freshPhone() that increments that counter and an app() that wraps RuntimeEnvironment.getApplication(). To check which screen a click opened, it calls InfoScreensTest.startedScreen, which ties one test class to another for no real reason. Other tests have their own versions of the same helpers. The main activity test has a private app(), logIn and call, plus a phone scheme built on nanoTime. The find-car test reads shadowOf(activity).getNextStartedActivity() directly. The cause is plain duplication, and no common home exists.

AppTest is already the base class every screen test extends, and it already holds startServer and waitUntil. So I move the helpers there as public static methods: app(), freshPhone() with the same AtomicLong seed, logIn in both forms, call for the DES-wrapped server request, and started(activity), which gives the class name of the next started activity. I could make InfoScreensTest the shared host, since others already reach into it. But that keeps one test class depending on another. The base class is the place every subclass already inherits from, so the helpers can be used without any qualifier.

In this class, freshPhone, app, the PHONES counter and their imports go away: Application, AtomicLong and RuntimeEnvironment. pref() and the other callers keep calling app() and freshPhone() by the same names, which now resolve to the inherited versions. The three InfoScreensTest.startedScreen calls become started(activity). One thing still needs checking: whether any other test calls AccountScreensTest.freshPhone() or AccountScreensTest.app() by qualified name. The old methods were package-private static, so such callers would need to switch to the base class. I also need to decide whether startedScreen stays in InfoScreensTest or is folded into started as well.

One edge case is a tap that starts nothing. started should fail with a clear message rather than a bare NullPointerException, so a broken button reads as an assertion failure. The phone numbers must stay unique across the whole run, not just within one class. That is why a single shared counter in the base class is better than one per class. The existing tests cover the result: the register, agreement and user-centre row checks should still pass unchanged.